When the contract record screen opens for an order that has no contract information or payment information yet, the record carries no data for those parts. The steps should simply show as not done. Also, when the screen is opened from the order detail instead of the generate-contract screen, finishing the flow should still close it rather than leaving the user stuck on it.

Right now the method that receives the record stamps the current user id with `UserUtils.getUserId()`. It then stores the record in `contractRecord`, calls `refreshViews()` and shows the content view. It never checks whether `getContractRecordInfo()` or `getContractPayInfo()` came back null. For an order with no contract data yet, those parts are probably null, and `refreshViews()` or later submissions probably dereference them. I'll fill each missing part with an empty `ContractRecordInfoBean` or `CustomerPayInfoBean` before storing the record. Empty beans read as "step not completed". That is simpler and less fragile than scattering null checks through every view and step, though I still need to look at how the step-completion checks treat an empty bean. Parts that are already present stay untouched.

On completion the code posts `UpdateContrListEvent` and calls `ActivityUtils.finishToActivity(GenContraActivity.class, true)`. That only helps when `GenContraActivity` is in the back stack. Opened from the order detail, it isn't, so this screen would probably stay open. I'll call `finish()` afterwards so this screen always closes. Tests should check that a record with null info or pay info shows both steps as not done without crashing, and that completion closes the screen from either entry point.